The master-token request classes carry vague executor names such as ExchangeRequestExecutor, which say nothing about what each request does. Their Dagger factories repeat those names in comments, return types and constructor calls. Once the classes get descriptive names that say how the master token is obtained, the factories should refer to the new names so the code still compiles and reads clearly.

TokenLoginFactory builds and returns an ExchangeRequestExecutor.RequestFactory from a BackendRequestCreator and a CommonBackendQuery, and makes a new instance on every get(). The class behind ExchangeRequestExecutor is being renamed to GetMasterTokenByTrackIdRequest, so this factory's Javadoc, the return type of get(), and the return type and constructor call in newInstance must all use GetMasterTokenByTrackIdRequest.RequestFactory. Nothing else changes: the providers, the casts and the fact that each call builds a new instance all stay the same. A plain rename is right here. Keeping type aliases or old names as wrappers would leave the misleading names in place.

The same rename runs through the sibling factories. TokenRefreshFactory, TokenFetchFactory, TokenClientFactory, TokenStoreFactory, TokenUseCaseFactory and TokenExchangeFactory each move to their matching GetMasterToken… name, and any other references to these classes probably need the same update. The factory class names stay the same. A test should check that TokenLoginFactory.get() returns a GetMasterTokenByTrackIdRequest.RequestFactory built from the provided creator and query, and that it is a new instance on every call.